Text measurement in TextMeasure.measureText depends on a TextRun object for per-character widths. Callers elsewhere now hold app.core.Layout font objects. Measurement should accept those directly, so width and line counts come from the same font layout the rest of layout uses.

Right now measureText takes a TextRun. It walks the string, starting a new line on a line break, and adds either getFixedAdvance() when z is set or getCharWidth(charAt) to the running line width. It keeps the widest line and packs width and line count into one long. Elsewhere, layout code builds and passes app.core.Layout objects; for example, TextWidthMeasurer now constructs a Layout from size, style flags and a resolved font. So this helper should take a Layout, not a separate run type that callers would have to build. I'm switching the parameter type and calling Layout's getAdvance for per-character width. getFixedAdvance stays, assuming Layout exposes it; I still need to check that.

The loop logic, the empty-string result of width 0 and one line, and the packing stay unchanged. Every caller of measureText has to pass a Layout now, so I'll need to find them. A test should check that multi-line strings give the widest line and the right line count, both with and without z.